In ExploreContentLambda, two unpacked arguments are declared as ReadableState but cast to MutableState. That mismatch breaks the build or at least hides the real type, and MutableState is not imported. The declared types and casts should agree so the file compiles cleanly.

Inside ExploreContentLambda, the block that unpacks captured values for the remembered callback and the body lambda casts `third` and `fourth` to MutableState. It then assigns them to locals declared as ReadableState, while `seventh` is already cast straight to ReadableState. The file also uses MutableState for `first` and `sixth` without importing it from androidx.compose.runtime, so the name probably does not resolve. I will make the casts match the declared ReadableState type, as `seventh` already does, and import MutableState at the top.

The other option is to widen the locals to MutableState. I won't, because these values are only read here, and the narrower type states that intent. That only holds if nothing later in the block writes through readableState or readableState2, so I still need to check their uses.

The same cast mismatch appears in MiscComposables and ChatPanelContent, and several other files gain the same import. Those get fixed alongside this one. A compile check of the file is the main test. Beyond that, the lambda should still run without a ClassCastException when real state objects are passed in.